A user's own trend list (the "my home" page) renders posts with a separate adapter, so it drifts from the main feed's look and behaviour. It should show posts exactly as the main feed does, with tapping a post opening its detail. Tapping a post's image there must open the preview without crashing, since the page is not the main screen.

UserTrendListHolder builds a UserTrendAdapter once in getAdapter() and registers itself for child clicks and item clicks. I want it to use TrendAdapter, the main feed's adapter, so both lists share one rendering. Two things in TrendAdapter block that. First, its view holder routes the like, comment and user-info clicks, but nothing fires mOnItemClickListener, so the holder's open-detail handling would never run. I'll attach an item-view click that calls onItemClick with mList.get(getAdapterPosition()), guarded by position >= 0 so a click during removal or rebinding does nothing. Second, the image click casts mContext to MainActivity. Inside TrendActivity that cast would throw.

Rather than an instanceof check, or keeping the duplicate adapter, I'll make MainActivity.previewImage a static method that takes a Context and starts the preview from it. With the list safe to show outside the main screen, I can enable the "my home" entry in MainActivity that opens TrendActivity for the current uid. Whether UserTrendAdapter is still referenced anywhere needs a look.

Tests should pin down three things. In TrendActivity, tapping an image opens the preview. Tapping a row delivers the right bean and position. Like and comment still reach onChildClick.